Two problems in the lodging screens. The short dates/nights label misbehaves when no check-out date is set: it should show just the check-in date. Separately, the hotel promotion badge cover section always renders empty. It should display the item's badge.

In genDatesNightsShortLabelText, checkOut is typed as nullable, yet the code passes it straight to Days.daysBetween and formatter.datesShortLabel. A missing check-out therefore either fails or produces a meaningless night count and range. When there is no check-out there are no nights to count. So I return early with formatter.dateShortLabel(from) and skip the quantity resource entirely, rather than inventing a default stay length. I still need to check that dateShortLabel exists on TimeFormatter with that signature. Tests should cover a null check-out, which should give only the single date, and a three-day gap, which should still give "3 nights".

In setCoverSections, the HotelPromotionBadge branch inflates CoverHotelPromotionBadgeBinding but sets its item to null, so the binding never gets data. I set it to item.badge. The binding's item type probably needs to match the badge type, which is worth confirming in the layout. A test should check that the inflated badge view receives the section's badge.